The LiveData fields in the auth and main view models have misleading names. The auth response stream is called `authResponseViewModel`, even though it is LiveData and not a view model. Rename them so each name says what the field holds and matches the project's convention. Callers such as the auth screen must keep compiling.

In AuthViewModel, the private MutableLiveData is `_authResponseViewModel` and the public LiveData getter is `authResponseViewModel`. Both hold an AuthResponse that is posted when the response message is null. Every other LiveData field in the class ends in `LiveData`, such as `_statusLiveData` and `_errorLiveData`. The "ViewModel" suffix is simply a naming error. I'll rename the pair to `_authResponseLiveData` and `authResponseLiveData` and update the postValue call in the success branch. The behaviour stays the same: the same value is posted under the same condition.

The public name changes, so AuthActivity's observer has to switch to `vm.authResponseLiveData`. Any other references to the old name need a search, because the compiler will flag any I miss. I'm also aligning MainViewModel, where `_checkSessionResponseLiveData` backs `sessionResponseLiveData`. Its backing field becomes `_sessionResponseLiveData`, and the public name stays as it is. I won't add a new test; a build plus the existing observers firing after login confirms the rename.